Screens whose toolbar has its own title view also show the app's name, the window title, beside it. Only one screen suppresses this, by hand. Every screen with an untitled toolbar should show just its own title, so nothing is duplicated or cluttered.

Today a screen deriving from ProgressDialogActivity that hands its Toolbar to setSupportActionBar gets AppCompat's default behaviour: the window title, which is the manifest label, is drawn in the toolbar. NewsfeedDetailActivity works around this by calling setDisplayShowTitleEnabled(false) itself, because its item name lives in mToolbarTitleTextView. Any other screen with a custom title view has to remember the same call. I'd rather override setSupportActionBar in the shared base class than keep copying that call into each activity.

I check toolbar.getTitle() before calling super. Installing the toolbar probably pushes the window title into it, so reading afterwards would likely always find a title. A toolbar that carries its own title keeps normal behaviour. A null toolbar counts as titled, so I never dereference a missing action bar. With this in place, NewsfeedDetailActivity can drop its own call. Tests should cover three cases: an untitled toolbar hides the title, a titled one shows it, and a null toolbar does not crash.